The settings screen's version check still pulls the app's version name and code from the old connection-start helper in com.app.common.util. That helper is being retired in favour of the shared app.util launcher utility. The settings screen should use the shared utility so it keeps compiling and reports the same version information.

In SettingActivity, the version check first bails out with a no-network toast. Otherwise it builds a CheckVersionRequest from ConnectionStartTask.getVersionName(this), the literal "2", and ConnectionStartTask.getVersionCode(this), then sends it through RequestHelper.sendEncryptedRequest. Other screens are already moving their ConnectionStartTask calls to AppLauncher: getString in the topic-article screen, openUrl in place of openInBrowser in ArticleJumpUtils. MainActivity already imports AppLauncher. So this class is probably one of the last places still tied to the old import.

I swap the import for app.util.AppLauncher and call its getVersionName and getVersionCode with the same Context argument. I don't add a local wrapper or a second import path, because the point is to drop the old dependency. The "2" argument and the encrypted send stay as they are. I still need to check that AppLauncher's versions return the same types and values, so the request payload does not change. A test should check that the check-version request carries the installed version name and code.